The photo grid adapter loads its square thumbnails through an image-loader chain written with single-letter calls like a, b and c. Nobody can tell which call sets the placeholder, the error image, the size or the crop. The loading should be written against the readable image-loading API, with the same visible behaviour, so the code can be read and maintained.

In getView, UserPhotoAdapter builds a request on com.c.c.y for the photo URL, then chains calls with letter names ending in a call that takes the holder's ImageView. By position and argument type the chain reads as: load the URI, use me_user_pic_loading while loading, use me_user_pic_broken on failure, resize to columnWidth by columnWidth, center-crop, then display into the view. The comment about square cells depends on that resize-and-crop pair. The sibling adapters and activities are moving the same chains to Picasso, so I'm doing the same here instead of wrapping the letter API in a helper.

I'll swap the chain for Picasso.with(context).load(...).placeholder(...).error(...).resize(columnWidth, columnWidth).centerCrop().into(...). The URL and drawables stay as they are. I also need the Picasso import. A check should confirm that cells stay square, and that the loading and broken images still show at the right times.